A circle's creator who opens a topic in her circle cannot remove another member's reply. The reply rows on the topic detail page either show no 删除 action for her, or show one that does nothing. A creator should see exactly one visible 删除 on such a reply. Tapping it should delete the reply on the server and make it disappear from the list at once, so she can moderate her circle's discussion.

The existing topic-detail test already walks a reply flow. 小信 replies with 我也想去, and the group circle home page is then checked for 周末去哪儿吃 and for the absence of 出门带上保温杯. Moderation is not covered. The creator has no way to remove someone else's reply from her topic's page. So either the 删除 control is never bound for replies she doesn't own, or its click never reaches the delete endpoint and the adapter. The fix probably lives in the reply row binding in TopicDetailActivity's adapter and in whatever issues the reply delete. I still need to look at how ownership versus circle-creator rights are decided there.

I'll make the check a permission on the row, not a special screen. A reply is deletable when its author is the current user or the current user created the circle. Clicking 删除 sends the delete, and on success the reply comes out of the adapter's list so the row goes away without a reload.

The test seeds a second reply, 31009 with text 我带路, into the fake api's topicReplys and opens a fresh TopicDetailActivity. It scrolls until that row binds and climbs to the row's direct child of the RecyclerView. It then requires exactly one 删除 inside that row that is shown and has width, so a hidden or zero-size control fails. After the click, it waits until 31009 is gone from api.state and the 我带路 text is gone from the window. It asserts both afterward, so a UI-only removal or a server-only deletion would each fail.